Taking a photo from the web page's camera option fails on newer Android versions. The camera intent is given a plain file:// URI for its output, which the system rejects. Also, picking several images can wrongly be treated as a head-picture upload if a previous request left that mode on. Both camera capture and multi-image upload should work reliably.

Right now the camera path builds tempFile under external storage and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app in an intent throws, so the capture never starts. The fix is to use a content URI from the support library's FileProvider.getUriForFile with the authority "com.pelreza.huabo.fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the external storage root where PHOTO_FILE_NAME lives. I still need to check that. The camera app probably also needs write permission on the URI, so the intent flags deserve a look.

Separately, the multi-upload bridge handler stores callback_uploadMore and then opens the picker for 5 images. It never clears isHeadPic, so a leftover true from an earlier head-picture request can send the results down the wrong branch. I reset it to false before getTakePhoto(). Tests should pin two things. The camera intent's EXTRA_OUTPUT should be a content URI. A multi-pick after a head-pic request should be answered through callback_uploadMore.